The shared base activity, showcase, preference helpers and sync listener are imported from scattered, inconsistent packages across screens. This scoring screen still points at the old core.app locations. It should use the consolidated packages the rest of the app now relies on, so that it compiles and stays consistent.

This activity imports BaseActivity2, ShowcaseView, AppUtils, PrefKeys, PreferenceUtil and SyncListener from core.app.base and core.app.data. Other screens are being moved to a single set of homes. BaseActivity2 goes under com.norvirex.android.base. The utilities go under com.norvirex.android.util. ShowcaseView goes to app.core.common.showcase. SyncListener goes to com.norvirex.norvirex. Once the classes live only in those packages, the old imports here probably stop resolving. Pointing this file at the same locations keeps every screen on one definition of each type.

I only change the import lines. The class names stay the same, so code that uses them should compile as it is. Imports that are not being moved stay where they are, such as MatchMediaUploader, the app.db.scoring tables and butterknife. I still need to check that the relocated classes keep the same method signatures this activity calls. The real test is that the module builds and the screen's showcase and sync behaviour still work.